The interface invocation monitor entity marks tenant_code as unique. Because of that, each tenant can have only one monitoring record, and a second invocation for the same tenant is rejected. Monitoring needs many records per tenant, so tenant_code should stay required but should no longer be unique.

Right now InterfaceInvokeMonitor declares tenantCode with a column annotation that sets nullable = false, unique = true, and a VARCHAR2(255) definition. A comment above getTenantCode notes that this means the table can hold at most one row per tenant code. A monitor entity that also stores things like urlPath is meant to log many calls, so any insert after the first for a tenant fails on the constraint. The fix is to drop unique = true and keep nullable = false and the column definition. The comment that describes the one-row limit goes with it, since it would no longer be true. I'm not moving the uniqueness to some composite key, because nothing in the entity suggests that any pair of fields should identify a record.

Changing the annotation only affects schema generation. An existing database probably still has a unique constraint or index on tenant_code, so it needs a migration or DDL script to drop it. I need to check how this project manages its schema. A test should insert two monitor records with the same tenant code and confirm both are saved. It should also confirm that a record with a null tenant code is still rejected.